When someone submits the subscription form without picking a civility, profession or marital status, the combo boxes' index-0 prompt text is sent to the server as if it were a real choice. These fields should go out as "?" when no choice is made, the same way empty text fields already do, so the server never stores a prompt as an answer.

Right now the submit code reads civilityBox.E(), professionBox.E() and maritalStatusBox.E() and calls toString() on whatever is selected. Each box shows a prompt at index 0, so an untouched box sends the prompt's text. The comment above the text fields even says civility and marital status are sent as they are, unlike the text fields, which get "?" when empty. I'll check the selected index with D() and send "?" when it is 0. That is better than comparing the selected string to the prompt text, which could change. Profession still goes through the "Autres" free-text branch, and that branch stays untouched. The birth date remains sent as is, and the comment needs to say only that.

The sell form probably has the same issue with its category list at index 0, where an unpicked category should become blank instead. A test should submit the form with all three boxes left at the prompt and assert that "?" arrives for each. It should also check that a real pick still sends its label.